On the return-visit follow-up list, staff cannot call a patient directly from a row. Each patient row should have a phone icon. Tapping it should ask for confirmation and then open the phone dialer with that patient's number filled in. This saves nurses from copying numbers by hand when chasing missed visits.

The return-visit list shows each patient's name, whether they have come in (已来院 or 未来院) and whether the visit is confirmed. Tapping a row opens a detail screen. No row offers a way to reach the patient by phone, so I am adding a telephone icon to the row layout, with id iv_visit_tel, and binding it in the adapter. The number probably comes from the visit record. A tap first shows a confirm dialog, because an accidental tap should not leave the app. After confirmation the list activity starts an ACTION_DIAL intent with a tel: URI. I use ACTION_DIAL rather than ACTION_CALL because it needs no call permission and leaves the final dial to the user.

The icon's click must not also fire the row click that opens the detail screen. In the test, I tap 李娜's icon, confirm, and read the next started activity from the shadow. It should be ACTION_DIAL with data "tel:13900002003". The existing row tap then still opens the detail screen as before. The fixture data probably needs that phone number set for 李娜.